The routine signal importers still cast the converted signal length to Long, even though the numeric parameter already returns a Long. The casts are noise and probably trigger redundant-cast warnings. They should go, with importer behaviour left exactly as it is.

In the request-results output signal importer, the length is built through DcmImporterUtil.newSimpleTypeParamNumericWithConverter with EBitsToBytesCalculator, so it holds the byte length. The value is then read with an explicit (Long) cast before it goes to importSignalDataType. SimpleTypeParamNumeric.getValue() is probably typed as Long now, so the cast adds nothing. I could keep it for symmetry with older code, but it hides the real type and would mask a later change to that type. Dropping it lets the compiler check the assignment.

The same pattern appears in the start, stop and request-results importers for both directions, and in other callers such as the dispatcher merge and the SWC template composer, so those need the same cleanup together. Nothing about null handling, the converter, or which validation id is reported changes. A test should confirm that the byte length and the unsupported-type id UNSUPPORTED_SIGNAL_TYPE_FOR_... for each direction still come out as before.